Push messages never reach the driver app on a real device today. The app doesn't register with the Umeng push service at startup, and it never tells the push SDK which service should handle incoming messages. Topics like starting or stopping the notification service are therefore ignored. Registration should happen when the app starts, and delivered messages should reach the existing push message handler.

Right now the application's onCreate sets up x.Ext, the Baidu SDK and the LocationService, and it stops there. Nothing calls PushAgent, so the device never gets a token. The SDK also doesn't know that PushIntentService exists. The old test hid this because it built the service and called onMessage on it directly, which skips the path a device actually uses. I'll get the PushAgent instance in onCreate and call register with an IUmengRegisterCallback that logs success or failure through Utils.o. That way a failed registration at least shows up in the logs. Then I'll point setPushIntentServiceClass at PushIntentService, so the SDK starts that service itself and I don't have to forward intents by hand.

The test should go through the same path. It delivers a payload through PushAgent and checks that the next started service is PushIntentService. It then runs that service through create and startCommand, idles its service looper and destroys it. It should pin down three things. A "startService" topic starts NotificationServices, a "stopService" topic stops it, and an unknown topic like "other" neither starts nor stops anything.